Deleting a saved photo from the album sometimes crashes the app or leaves the file in place. This happens when the media store will not let the app delete the gallery entry. The photo should always be removed from disk and from the shown list, whether or not the gallery entry can also be removed.

Today removeImage runs on Dispatchers.IO. It first asks the contentResolver to delete the MediaStore.Images.Media row whose DATA column matches the path, then deletes the File, then drops the path from devicePaths. The media store can refuse that row deletion with a SecurityException, probably because it treats the row as not belonging to the app. When it does, the exception escapes the coroutine, so neither the file deletion nor the list update ever runs. The user sees nothing disappear, and the exception may take the app down.

I will delete the file first, so it goes regardless of what the store says. Then I wrap the store delete in runCatching so a refusal is tolerated, and the devicePaths update always follows. I am not asking the user for permission to delete the entry; losing a stray gallery row is acceptable. A test should check that a throwing resolver still leaves the file deleted and the path gone from devicePaths.